In the chat, a reply that quotes an earlier message is not yet among the card messages. The file, image, voice and shared-link messages all are, each shown in the bubble with its sender or sending state. Replies should show the same way: the quoted message above the reply text. Tapping the quote should go where the chat handles reference taps, and a long press should offer the text menu rather than the generic message menu, since a reply is text.

Right now the left and right card item views call putChatCard to get or reuse a card for the message, then call refresh on it. The card kinds come from isChatCardMessage and newChatCardView, which only cover files, images, voices and share-link ShareChatMessages. The shared longClick helper sends a ShareChatMessage to shareLongClick and everything else to otherTypeMessageLongClick. To add replies, I add a reply card that holds the quote area and the reply text, and register it in the card factory for ReferenceMessage. The quote is drawn by ReferenceChatViewRefreshUIPresenter, which needs the chat's ChatItemClickListener. The card interface has no listener, so after putChatCard both item views cast the card to the reference card and pass mChatItemClickListener to it. They do this on every refresh, because a reused card may have been built for an earlier message.

In longClick I add a ReferenceMessage branch that calls textLongClick, so a reply gets copy and the other text actions. Tapping the reply text itself does nothing, since open is a no-op for this card. Tests should check that a reply shows as a card on both sides with the quote and the reply text. A tap on the quote should reach referenceClick. A long press should open the text menu. Other card kinds should keep their current long-press menus.